The editor's custom views, TabPaddingView among them, read their styleable attributes, colors, drawables and dimensions through the hand-kept EditorResources and AppResourceIds holder classes instead of the app's generated resource class. Those holders can drift from the real resource ids, and lookups can then quietly fail. Every widget should resolve its resources straight from the app's generated resource ids, with behavior otherwise unchanged.

TabPaddingView reads its TabPaddingView styleable through EditorResources.Styleable. It takes the type integer, defaulting to 0, and the height dimension, falling back to bbq_editor_activity_bar_height through EditorResources.EditStrings and truncating it to int. When bit 3 of type (the value 8) is set, it also sets the bbq_bg_bottom_tab background from EditorResources.EditDrawables. These holders are probably kept by hand, so their ids can fall out of step with the generated ones. I want the lookups to use com.bilibili.qing.R directly. Each holder category maps onto the matching R inner class: Styleable to R.styleable, EditStrings to R.string, EditDrawables to R.drawable. Rewriting the holders would keep the extra layer for no gain.

The same switch applies to ExposureSeekBar, RecordView, CircleProgressView, CutMusicScrollView and other widgets. Once nothing references the holders, they can probably go. The fallback lookup calls getDimension on an R.string id, which mirrors the old EditStrings entry and still needs a look. A test should inflate TabPaddingView with and without attributes and check three things: type, the padding height, including the fallback, and the background being applied only when bit 3 (the value 8) is set.